EmptyUnitAction is built on the standard Kotlin Unit, Lambda and Function0 types, but the code that consumes it probably expects the project's own unit value and no-argument function type. The two no-op instances should fit those types and keep behaving exactly as before.

Today EmptyUnitAction extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, and its invoke returns Unit.INSTANCE for index 0 or 1 and throws null otherwise. The counterparts I need are m_2 with its a field as the unit value, k_2 from o.t.c as the base class, and the interface a from o.t.b as the function type. Their names are unclear, but they are the types the callers probably work with. I'm swapping the base class, the interface and the return value, and keeping the switch, the FIRST and SECOND instances and the index field as they are. I prefer this to wrapping or converting at each call site, because the class is only a constant no-op.

The Javadoc names the return value, so it has to move to m_2.a too. I still need to check that k_2 has a constructor that fits the existing super call. A test should confirm that FIRST and SECOND both return m_2.a, that an instance built with index 2 throws NullPointerException on invoke, and that both constants are instances of o.t.b.a.